Comparison mode and tool-application-domain checks in the MPR window compare against bare numbers: 1 for free comparison, and 3 for linked viewers. Readers have to guess what those numbers mean, and the same values are repeated across many classes. The checks should read by meaning, not by magic numbers, and behaviour must stay exactly the same.

In MprImageWindow, the synchronization update skips position conversion only when getComparisonMode() returns 1. The filter for linked viewers accepts any viewer whose getToolApplicationDomain() is 3. Other classes make the same tests, including RefLineManager, the comparison actions, the comparison starter and HistoryComparisonManager, and they use 0, 1, 2 and 3 for no, free, bed-position and anatomy comparison, and 3 for the linked-viewers domain. I'll use the named constants on ImageSliceViewer: COMPARISON_FREE here and TAD_LINKED_VIEWERS in the filter. Declaring local copies in MprImageWindow would split the meaning across classes. The values must stay 1 and 3 so that stored parameters and existing callers behave the same.

The comment above the check still says "Comparison mode 1", and that is still accurate. A few getSelectedTAD() == 3 checks in the action classes may still use the literal and probably need a look too. Since nothing should change, a test only needs to confirm that each constant equals its old literal, and that free mode still skips the conversion while linked-domain viewers still pass the filter.